In the letter index sidebar, touching a letter selects the one above it, and touching the top letter does nothing. The highlighted letter and the letter reported to the listener should be the one under the finger, so users can jump to the section they tap.

In the touch handler of MyLetterListViewDesynaties, the index c comes from scaling y by keys.length over getHeight(), truncating, and then subtracting 1. That subtraction is the whole bug. The sidebar is split into keys.length equal slices, so the truncated value already names the slice under the finger. Subtracting 1 moves every pick up one letter and turns the top slice into -1. With 14 keys on 700 px, a touch at y = 120 gives 2.4, which truncates to 2, yet the code picks index 1.

I drop the -1 and rewrite the comment to match. I am not adding a clamp. The code that uses c probably already ignores out-of-range values, since it has been dropping -1. I still need to check that its bounds check covers both ends. A y a full slice or more below zero gives a negative c. A y at or past getHeight() gives at least keys.length, which is also out of range. Tests should check that y = 120 maps to index 2, that a touch near the top maps to index 0, that a touch near the bottom maps to the last key, and that y = getHeight() is ignored.